When a message dialog gives its Ok or Cancel button a different caption, that caption sticks and shows up again on the next, unrelated message. Each new message should start with the standard "Ok" and "Cancel" captions so that stale button text never misleads the player.

setDefaults already runs before each layout and resets the label size, the button sizes and positions, and button visibility. That is how a hidden Cancel button or a tall label from an earlier message is kept from carrying over. It never touches the button captions, though. If some message path renames okButton or cancelButton, the new text lives on in later messages. Probably setText or a caller changes the captions for particular messageInt cases; I still need to check which ones.

The simplest consistent fix is to restore the captions in the same place that restores everything else. I'll set okButton back to "Ok" and cancelButton back to "Cancel" next to the setVisible(true) calls and update the doc comment to list captions. Resetting inside each special case instead would scatter the logic and miss future cases. A test should show a message that renames a button, then show an ordinary message, and check that the captions read "Ok" and "Cancel" again.